Players are never asked to rate the game after logging in. A rating prompt exists, but nothing in the login flow triggers it. When comments are enabled in the server config, it should appear at the right point after a successful login, not on every login. Players who have already rated or given feedback should not see it again.

On a successful login, the handler stores SDKApplication.user, calls checkMissOrder, and then always finishes the activity. It fires the KEY_LOGIN callback and doLoginCallback afterwards. Because the finish is unconditional, showTipComm is never reached from real use; only a test called it directly. I want the handler to record the login first: bump the stored count via DBUtil.setLoginCount and save the login day through CommentShow. Then, if config.getIs_comment() is "1" and CommentShow.isCommShow() agrees, it shows the prompt and keeps the activity open. Otherwise it finishes as before. The callbacks still run either way.

Putting the decision in CommentShow keeps the day and count rules in one place instead of inside the fragment. The prompt's buttons have to finish the activity themselves, and the suggestion button now marks the player as having commented and opens cs_url. A test should cover that the first login of the day finishes without a prompt, and that is_comment "0" suppresses it. It should also check that the prompt appears with the activity still alive on a later login, and never returns after the player rates.